The About screen's version-history entry and several home-screen entry points (banner, popularity, activity and product cards, brand items, the selected-buy page) open their web pages in EFanShopMyWebViewHasTitleNewOtherActivity. They should all open in the standard titled web view, EFanShopMyWebViewHasTitleNewActivity, so titled pages open in one place and behave the same everywhere.

In the About activity, the click handler builds a bundle for the "versions" page: EFAN_SHOP_BASE_URL_CORE_KEY plus "versions", with the title flag set to 1. It then calls openActivityWithBundle on EFanShopMyWebViewHasTitleNewOtherActivity. The home listeners and the brand listener build their bundles or intents the same way and also target that "Other" class. What I want is for every one of these launches to go to EFanShopMyWebViewHasTitleNewActivity instead. The keys are untouched: URL, title and the title flag, which is 1 here and 0 in most of the home listeners.

The fix is to swap the import and the target class and leave the bundle contents alone. Each listener, the selected-buy fragment and the brand listener need the same swap. I still need to check that the non-Other activity reads EFAN_SHOP_WEBVIEW_NEW_TITLE_ISORNO_KEY the same way, and that it is registered in the manifest. A Robolectric test should click each entry point and check that the next started intent names EFanShopMyWebViewHasTitleNewActivity with the expected URL extra.